When the onboarding flow's coroutine is cancelled, for example because the screen goes away during the post-sign-in step, the cancellation is swallowed and treated as a failure. The flow then moves to the syncing step with an error message. Cancellation should propagate normally instead of being handled as an error.

PostAuthenticationAction decides the next onboarding step after sign-in and ends every path by setting viewModel.stepState. Its outer catch of Exception also catches failures thrown inside syncOrganizationData, so any failure lands on ShowSyncing with a message. In Kotlin, CancellationException is an Exception, so the same catch also takes a coroutine cancellation. Structured cancellation then breaks: the cancelled job keeps running its error handling, writes a state nobody asked for, and may log a misleading failure.

The fix is to catch CancellationException just before the general catch and rethrow it. Every real error still reaches the existing handler unchanged. I prefer this to checking isActive inside the general handler because the rethrow is explicit and stays local. Other catch-all blocks in the onboarding code probably have the same problem and still need a look. A test should cancel the scope while syncOrganizationData is suspended and assert that stepState is not set to ShowSyncing with an error. A second test should confirm that an ordinary exception still produces ShowSyncing with its message.